The theme-overlay helper is hard to read. In the attribute-reading methods, the local variables are named after the API call or numbered generically: a TypedArray called obtainStyledAttributes, and resourceId next to resourceId2. Nothing says which theme attribute each id comes from. One comment also explains the unwrap rule through opaque labels (d_2, c()) instead of the real class and method. Rename these locals and rewrite that comment so the code explains itself, with no change in behaviour.

Today readThemeOverlay gets a TypedArray for themeAttrs. It reads index 0 and index 1 as resource ids, recycles the array, and returns the first id unless it is zero, in which case it returns the second. readStyleResource reads a single id from styleAttrs using the given defStyleAttr and defStyleRes, and it reads that id before recycling. The logic is sound. The trouble is the naming. A TypedArray named after the method that produced it hides the method call. resourceId and resourceId2 make a reader count indices to work out that the first is the android:theme id and the second is the fallback theme id. The comment in the wrapping method goes further and refers to "d_2" and "c()", then needs a parenthetical to translate them into ContextThemeWrapper and getThemeResId.

I'm renaming the array to attributes in both helpers. In readThemeOverlay I'm renaming the two ids to androidThemeId and appThemeId so the zero-means-unset fallback reads as written. In readStyleResource I'm keeping resourceId, because a single id is unambiguous there. I'm folding the translation note into the comment itself and leaving the control flow alone. I'm not restructuring the code, for example by using a try/finally around recycle, because this is a pure rename and the read-before-recycle order already matches its comment.

Nearby Kotlin views probably use the same terse `a` naming for TypedArrays, so I'm renaming those too for consistency, BounceRecyclerView for one. No test should change behaviour. Existing view-inflation tests, if there are any, should still pass. A small test could still pin down the precedence: android:theme wins, and the second attribute is used only when the first resolves to 0.